In the service's notification update, the API-level check that picks the one-second timestamp offset uses a bare number 9. Readers have to know which Android release that is. The check should name the release so its intent is clear, with behaviour unchanged.

Each time the notification is refreshed, the code reuses the same Notification object and sets its `when` field. On SDK_INT below 9 it sets `when` one second ahead of System.currentTimeMillis(). Otherwise it sets it one second behind. The comparison against a literal 9 works, but the number means nothing unless you already know that level 9 is Gingerbread. The comment above it speaks only of "API level 9" as well.

I'll compare against Build.VERSION_CODES.GINGERBREAD and reword the comment to name Gingerbread, keeping "(API level 9)" in it for quick reference. The constant's value is 9, so the strict less-than condition and both branches stay the same, including the boundary at exactly level 9. Nothing else needs to change. The build's SDK probably defines GINGERBREAD already, but I still need to confirm that. There is no behaviour to test beyond a successful compile.